The composite player that switches between a content player and a separate ad player is still written against the SDK's own wrapper types: PlaybackPlayer, Timeline2, MediaSource2, StreaksAdsMediaSource and the ext DASH/HLS manifest classes. The rest of the playback stack is moving to androidx.media3, so this class no longer matches its callers, the PlayerWrapper interface or the other players. It should work directly with media3's ExoPlayer, Timeline, MediaSource, AdsMediaSource and manifest types. Ad handling, live detection, UTC offset logic and error reporting must behave exactly as they do today.

Today CompositeVideoPlayer2 keeps two PlaybackPlayer instances, one for content and one for ads. It caches a Timeline2 from onStreaksTimelineChanged and reuses a Timeline2.Period and a Timeline2.TimelineWindow to read window start times, durations and the attached manifest. It accepts a MediaSource2 in setMediaSource and turns ad failures into StreaksAdsMediaSource.AdLoadException. The session class and SinglePlayer are being moved to media3's ExoPlayer, Timeline and MediaSource at the same time, and CSAIAdsLoaderImpl to media3's ExoPlayer and MediaSource. That means the constructor arguments, the getVideoPlayer override from PlayerWrapper and the timeline callback signature would stop lining up if this class kept the old types.

I could put an adapter layer in front of ExoPlayer so the internals keep speaking PlaybackPlayer. That would keep two parallel type systems alive, though, and the neighbouring classes are dropping the wrappers outright. So I'll do a straight type substitution here: ExoPlayer for both player fields, the constructor, getAdPlayer, getVideoPlayer, getAdOutputPlayer and the local in getVolume. I'll use Timeline for the cached timeline, for the parameters of updateUtcBase, updateLiveFlag and computeContentOffsetMs, and for the timeline listener. The rest follows the same way: MediaSource in setMediaSource, AdsMediaSource.AdLoadException for the stored ad error, and media3's DashManifest, HlsManifest and HlsMediaPlaylist imports. The logic in these methods stays as it is. That includes the instanceof HlsManifest check, the 60000 ms slack in the event-window comparison, the C.TIME_UNSET return for an empty timeline, and the rule that keeps only the first ad error until reportAdLoadError clears it.

TrackSelector2 stays, because the selector migration is separate. I have to make sure ExoPlayer and TrackSelector2 still cooperate wherever the session builds the players.

Several members need checking against media3 rather than being assumed. The reused window object is declared as Timeline.TimelineWindow, and the code reads windowStartTimeMs, manifest and durationUs from it. SinglePlayer already uses Timeline.Window, so I need to confirm which nested class name compiles and that those fields exist under these names. Period.getDurationUs should carry over. AdLoadException.fromException is called with both a VMAP failure's error and an arbitrary Exception, so I should check that this factory exists on the media3 class; if it doesn't, I'll need the right creation method. The volume path still checks isCommandAvailable(22), and that number needs to mean the volume command in media3 as well.

The edge cases are the ones the class already guards. A null or empty timeline has to keep making live false, leave the UTC base at zero and return TIME_UNSET from the content offset. getCurrentMediaItemIndex is used as the window index, so the timeline handed to the callback must be the content player's. When no ad is playing or adPlayer is null, getAdOutputPlayer has to fall back to the content player. A failed VMAP load must still store VmapResult.EMPTY and then report exactly once.

Other pieces move with this. The PlayerWrapper interface's getVideoPlayer return type, the CompositePlayerListener or timeline callback interface behind onStreaksTimelineChanged, and STRAdListener.onAdError's parameter type probably all need to accept the media3 types. So do the places that construct this player and pass it a media source.

For tests, I want to pin a few things down. A live HLS timeline should still set the live flag and compute the UTC base from the playlist. A VOD DASH timeline should leave live false. An empty timeline should give zero duration and TIME_UNSET offset. Two ad errors in a row should produce a single onAdError until the first one is reported. getVideoPlayer and getAdPlayer should return the ExoPlayer instances that were passed into the constructor.